Two problems show up on the grades screens. On the subjects list, the line between subject rows is drawn in the wrong place: instead of sitting in the small gap kept above each row, it lands under the top edge of the row below, so the gap stays empty and the line is hidden or looks misplaced. In a subject's grade detail, finding where a given grade sits in the list goes wrong once the subject has more grades than categories. Lines should fill the gap between rows, and a grade's position should be right however many grades a category holds.

The divider decoration works out each line's bounds from the child's top minus its top margin, then adds the divider size downward. So the line starts at the edge of the margin and runs into the space below it. Its own comment works an example: a child top of 100, a margin of 8 and a size of 2 give a line from 92 to 94. When a row has little or no margin, that span reaches into the row itself, and the row is drawn over it. The gap kept above the row, which is meant for the line, stays blank. The fix is to move the line up by its own size in the decoration, for both orientations, and update the comment so the example reads 90 to 92. Keeping the bounds the same and enlarging the reserved offset instead would only move the row down. The line would still be drawn outside the space set aside for it.

The grades list is the clearest place to check this, and a pixel is the only honest proof of where a line is drawn. I plan a test that opens the grades fragment, takes the subject row at position 2 (Maths), and draws the whole list into a bitmap. It then asserts that the pixel one above that row's top, in the middle of the width, is not transparent. This needs Robolectric's native graphics mode, because the default shadows do not paint anything. I'll put the annotation on just this test so the other tests are unaffected.

The grade detail adapter looks up a grade's position when a specific grade should be scrolled to or highlighted. The existing test only covers one grade, so it passes even if the lookup quietly assumes about one grade per category header. I'll extend that test. After the single grade, it inserts two more grades ("Talk" and "Quiz") into the default category. It then inserts "Final" into the exams category, so the grades outnumber the categories and a later category follows a crowded one. Next it posts the event the screen probably listens to for reloading, and waits for the adapter to reach 7 items. Finally it asserts that findPositionForGrade for the last inserted grade returns 6, the last slot. I probably still need to check the adapter's lookup and correct how it steps over headers and rows.

Edge cases: the first visible child gets no line unless drawAboveFirst is set, and the new offset leaves that alone. A row with a large margin now has its line just above the margin rather than inside it, which is the intended reading of "outside the margin". For the grade lookup, the last grade in the last category is the hardest case for an off-by-one, which is why the test uses it.

The imports follow from these tests: Bitmap, Canvas, GraphicsMode, EventBus, IntValue and assertNotEquals. The test should pin down two things exactly: the line sits above the row and not under it, and the position is exact, not just non-negative.